On the call screen, the case that refreshes the audio route indicator gets its current route from CallRegistryCompanion. The rest of the call screen code now treats CallManagerKt as the owner of audio routing, which returns an AudioRoute. This screen should read its route from that same source so the indicator stays consistent and keeps compiling.

Right now CallScreenRunnable's case 1 calls CallRegistryCompanion.getCurrentAudioRoute() and passes the result to iDCallScreenActivity.onAudioRouteChanged. Audio routing is being consolidated in CallManagerKt, whose getCurrentAudioRoute returns AudioRoute. That method is built from the bound service's CallAudioState through AudioRoute.fromValue. The activity side is moving to AudioRoute in the same way, and CallManagerKt's own route-change dispatch now calls onAudioRouteChanged on IDCallScreenActivity. So this runnable has to use the same accessor, or it will disagree on the type or fail to compile. The fix is to swap the import and the static call and leave the rest of the switch alone.

The edge case is having no bound service or no audio state. In that case getCurrentAudioRoute passes null to fromValue, so the UI gets whatever fromValue maps null to. That behaviour is inherited, not introduced here. The leftover CallRegistry.Companion.getClass() call is harmless. The click action and the quick-response listener move to CallManagerKt alongside this. A test should check that case 1 hands onAudioRouteChanged the same AudioRoute that CallManagerKt reports.